The camera list adapter is out of step with the rest of the camera code. It still reads the logged-in user from an older global id and gates P2P cameras on an older connectivity flag. The other camera screens now share one account id and one external-connectivity flag. The adapter should use those same values everywhere: when it creates a camera found on the LAN, when it looks up a camera for its alarm receivers, and when it decides whether a P2P camera can be opened. Otherwise cameras can be filed under, or looked up with, a different id than the other screens use. The "no external network" message should go through the app's usual toast helper.

Today the adapter relies on GlobalState.activeUserId in several places. It stamps that id as activeUser on a new Contact built from a LAN device before handing it to AddContactNextActivity. It passes the id to ContactDao.findContact in addAlarm, in the setAlarm path and in applyAlarmIds. In setAlarm it counts how many entries in ids differ from the id, and appends the id as the last entry of the receiver list it sends. Both the monitor button and the row tap for a P2P camera are gated on ContactFragment.canReachInternet. When that flag is false, the adapter calls ToastUtils.showText with the "当前网络无法连接外网，导致P2P摄像头无法使用!" message.

The trouble is that the surrounding code now agrees on GlobalState.accountId. ContactManager loads the account's cameras with ContactDao.findContacts keyed on accountId. AddContactActivity and LocalDeviceListActivity set activeUser from accountId. If the adapter keeps writing and querying with a separate field, the two can drift apart. Then a LAN camera added from a list tap and one added from LocalDeviceListActivity would be filed under different users, and findContact here could miss cameras the manager shows. That matters most in setAlarm, where contact2 is used without a null check, so a miss would crash instead of quietly doing nothing.

I am switching every use over to accountId instead of keeping activeUserId as an alias. Two fields that mean the same thing will eventually be set at different moments, and that is exactly the mismatch I want to remove. The connectivity gate works the same way: the adapter reads ContactFragment.canConnectExternal, the flag the fragment now maintains, so the adapter never reads a stale or never-updated value. For the offline message I am calling ToastUtils.show with the String text, matching the resource-id calls already used in this adapter. I still need to check that ToastUtils has a String overload of show.

Behaviour should otherwise stay as it is. addAlarm still requests receivers only while alarmCount is at most maxAlarmCount. The counting loop in setAlarm is unchanged apart from the id it compares against. applyAlarmIds still does nothing when the contact is missing or alarmIds is empty. One edge case deserves a look: the adapter calls accountId.equals(...) in setAlarm, so a null accountId before login would throw, just as it did with the old field. ContactManager guards against a null accountId, but this path does not.

Outside this class, GlobalState has to expose accountId, and every remaining reader of activeUserId must move over, or the old field must go so the compiler finds them. ContactFragment must set canConnectExternal wherever it used to set canReachInternet. ToastUtils must accept a String in show. After that I should search the project for any remaining showText callers.

A test should check several things. Tapping an unpassworded LAN device produces a Contact whose activeUser equals the current accountId, with the last octet of the host address as ipFlag. When accountId is absent from ids, setAlarm sends a list whose final entry is accountId. addAlarm and applyAlarmIds find a camera stored under accountId. With canConnectExternal false, the monitor button and the row tap show the offline toast, and neither openMonitor nor showContactMenu runs.